Cancelling a pending transaction from the transactions history does not work. The server sends a transaction's `psRequestId` as a text value made of three dash-separated parts ("system-kind-id"), but the app expects a number there. The history entry therefore cannot carry the value that the cancel calls need.

A user should be able to open a transaction from the history and cancel it. For example, a withdrawal that is cancelled this way should return the money to the balance. If the server refuses a second cancel, the user should see the server's error message.

The `Transaction` model declares `psRequestId` as a `Long`, both in the field annotated with `@SerializedName("psRequestId")` and in both constructors. `getPsRequestId()` hands back that `Long`, which may be null. The server's value has the form "system-kind-id", so reading it into a `Long` probably fails or yields nothing usable. The cancel calls need the third part of that value. The mask constructor that builds the empty "nothing selected" entry gives most arguments a default when their mask bit is set. It passes `psRequestId` through untouched, even though bit 16384 sits in its position between `fee` (8192) and `partnerId`. So that entry can end up with a null id.

I will make the field and both constructor parameters a `String` and keep the server's value whole. Another option is to parse out the numeric third part while reading the JSON. I prefer not to, because the system and kind parts probably decide which cancel call to use, and I would lose them. Splitting belongs where the cancel is issued, and I still need to check that code. The getter returns "" for null, so callers never need null checks. That matches how the other string fields default to "". I also give `psRequestId` its "" default under mask bit 16384, like `fee` and `kind`. A short doc comment on the getter will record the format and note that the cancel id is the third part.

Other code has to follow this change. Anything that reads `getPsRequestId()` as a `Long` breaks, and I need to look at every caller. In `PaymentsRepoTest`, `CancelTransactionAction.CancelTransaction` is currently given `withdrawal.psRequestId!!` as its second argument. That becomes `withdrawal.id`. There also needs to be a view model behind the transaction dialog, `TransactionDescriptionViewModel`. It runs `CancelTransaction` for the transaction, sets `successState` once the server has cancelled, and puts the server's refusal into `errorMessage`. I also want to check how the cancel code handles a `psRequestId` that is empty or has fewer than three parts. The empty entry's "" is one such case.

A jobs test should start with a USD balance of 10,000. It then creates a 4,000 withdrawal through the `e_wallet` system, reloads the history, and takes the single entry. Cancelling it from the dialog's view model must set `successState` to true and bring the balance back to 10,000. A second cancel must fill `errorMessage` and leave the balance at 10,000. The repo test should keep checking that a refused second cancel leaves a single entry in the cancelled list.